The store screen, like several other activities, looks up its views and matches click targets through a `ViewIds` class nested under `R`. That is not where Android's generated resource class puts view ids: they live in `R.id`. The screen therefore refers to ids under a name the build does not provide and cannot compile or run as written. The goal is for the header, the back button and every menu row (coupons, invited, VIP manager, add contact, lottery draw, bargain, wins, wait) to resolve their views and respond to taps exactly as they are meant to.

Right now `initView` in StoreActivity fetches every view with `findViewById(ViewIds.xxx)`, and `onClick` switches on `v.getId()` with `case ViewIds.xxx` labels. Both depend on an import of `com.selrilix.shops.R.ViewIds`. The layout's ids are generated by the resource compiler as fields of `R.id`. Unless some other part of the project declares a `ViewIds` class inside `R`, that reference does not resolve. The sibling activities use the qualified form `R.ViewIds.xxx` and have the same problem. ShopManagerActivity, ContentMarketingActivity, BargaingingAcctionWeb, ShopLicenceActivity and ShopNoticeActivity all do this, so the issue runs across the project rather than being a typo in one file.

The fix is mechanical. I drop the `R.ViewIds` import and replace each `ViewIds.` with `R.id.`, keeping the same id names: `headtitle`, `line_backe_image`, `line_add_contact`, `line_vip_manager`, `line_coupons`, `line_invited`, `line_lottery_draw`, `line_bargain`, `line_wins`, `line_wait`, `activity_store` and `img_main`. `R` itself is already imported, so nothing else is needed at the top of the file. I considered defining a `ViewIds` alias class instead, but `R` is generated and cannot hold a hand-written nested class. An alias elsewhere would also just add a layer of indirection in front of the standard name. Using `R.id` directly matches what every Android tool and reader expects.

I have to watch the `switch`. Using `R.id` constants as case labels only compiles when they are compile-time constants. That holds in an application module, but not in a library module where the fields are non-final. I still need to check how this module is configured. If it is a library module, the switch has to become an if/else chain. The ids themselves must exist in the store layout. `img_main` in particular is probably a view in the popup layout, not the activity layout. It only reaches this handler if the popup code registers this activity as its listener, and I leave that as it is.

Behaviour otherwise stays as it was, and I keep it that way on purpose for this pass. `storeLayout` and `waitLayout` are still looked up. `waitLayout` gets a listener, but there is no case for `line_wait` in the switch shown, so taps on it fall through to `default`. Only the coupons and lottery rows assign `lastIntent`. The `img_main` branch still increments `clickCount`, dismisses the popup and restores window alpha. The existing comments describing these quirks stay accurate after the rename, so I keep them.

The other activities need the same rewrite of the fully qualified `R.ViewIds.` prefix to `R.id.`. That includes the adapter's `bindItem` calls in ShopManagerActivity, such as `setText2` and `setImageResource`. I also have to cover the files beyond the ones I've listed, so I'll search the whole project for `ViewIds` and leave no occurrence behind. Otherwise the build fails in a different file.

As for tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test of StoreActivity should pin down several things. `headtitle` is found and shows "门店". Clicking `line_backe_image` finishes the activity. Clicking each mapped row starts the expected activity: coupons to StoreStudyListActivity, invited to StockUpActivity, VIP manager to RecruitmentActivity, add contact to MySalesListActivity, lottery draw to LocalInventoryActivity, bargain to MyWalletActivity, and wins to StatisticsHomeActivity. That confirms the ids line up with the layout after the change.